The ad-request setup for both the banner and the interstitial builds each request into a throwaway local and then copies it across. That adds noise and duplicated names in two places. The code should read directly, with unchanged ad behaviour for personalised and non-personalised users.

In both the banner path and the interstitial path, each branch of the `isPersonalAd` check declares its own local `request` and builds an `AdRequest` into it. Only then does it copy that into the outer `adRequest` or `interstitialAdRequest`. When the ad is not personalised, the builder adds the `extras` bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. When it is personalised, a plain request is built. The extra local adds nothing. It also reuses the name `request` in four branches, which makes the block harder to scan.

I'll have the builder chain assign straight into the already-declared outer variable in each branch. The if/else stays as it is. A ternary would fold it up, but it would be awkward with the multi-line builder chain. Each outer variable is still assigned on every path before `bannerAd.loadAd(adRequest)` and before the interstitial listener setup, so definite assignment holds. Nothing outside these two blocks needs to change. Any check would only confirm that the non-personalised request still carries the extras bundle and the personalised one does not.